Callers that want to clear local data have to build the reactive work themselves by wrapping ClearDataCallable around the use case. Clearing data should be a single call on the use case that returns a Completable, so every caller triggers it the same way and the wipe runs only on subscription.

At the moment ClearDataUseCase is only a bag of stores. ClearDataCallable reads those fields directly to empty each store, and any caller has to know to wrap that callable in a Completable on its own. Sibling use cases are getting the same treatment: LogoutUseCase gets a completable() around LogoutTask, and others get execute(...). So I want one entry point here too. I'm making it operator invoke(), which returns Completable.fromCallable(ClearDataCallable(this)). That lets callers write clearDataUseCase() instead of reaching for the callable.

Using fromCallable keeps the wipe lazy. Nothing runs until someone subscribes, and it runs again on every subscription, so the callable's side effects can't happen while the use case is being built. The fields stay public because the callable still reads them. Call sites that construct the callable directly should probably switch over, which still needs checking. A test should show that no store is emptied before subscription and that every store is emptied once subscribed.